The smart-home manager is moving to the lanlevio adapter's PluginService, but AppHelper still hands out the old ISmartHome type. Callers should get the new service directly from AppHelper, so code built on it keeps compiling and keeps working.

Today AppHelper.getSmartHomeManager() declares ISmartHome and just forwards to VelravikApplication.get().getSmartHomeManager(). Once the application holds a PluginService, that declared type no longer fits. I still need to check that the application getter returns PluginService. I considered keeping ISmartHome and wrapping PluginService behind it. I am not doing that, because the callers are moving to the new API anyway. HmsCodeRepositoryImpl converts the PluginService results with RxBridge.toV1(...toObservable()) and then toCompletable() or toSingle(). ISmartHomeCallBack now extends DeviceEventListener, so existing callbacks can be passed straight through. So I change only the return type and the import.

Other callers of getSmartHomeManager probably need the same Rx bridging, and I will search for them. The callback mapping is inverted: onDeviceAdded goes to onFailure and onDeviceRemoved goes to onSuccess. A test should pin that routing down. It should also check that bindRemoteService completes and that getHmsCode emits a single value through the bridge.